The streetview media adapter, ListingMediaAdapter, still builds against the old listing media model and the user-management dialog's ItemViewHolderBinder. Those types do not match what the streetview binders and the listing code around them now use. The adapter should work on the listing view's MapItem items, so the media grid can show and forward clicks for street view and photo stack entries again. It should keep its current view-type mapping and click behaviour.

Right now ListingMediaAdapter is a MultiTypeAdapter over Media. It imports Media and its viewType extension from the listing data model, and ItemViewHolderBinder from a user-management dialog package. In init it casts every binder in bindersByType to ItemViewHolderBinder<Media> and sets its itemClickListener to a MediaClickForwarder. getItemViewType calls viewType() on the item and compares it with each binder's itemType(), then returns that binder's type. The binders it is built from, StreetViewItem and PhotoStackMediaBinder among them, are probably based on BaseItemAdapter and take MapItem. That would make those casts and the generic type wrong.

I'll switch the element type to MapItem, with the viewType extension from app.listing.view. The unchecked casts become BaseItemAdapter<MapItem>, and OnMediaClickListener.onItemClick takes a MapItem. BaseItemAdapter exposes getItemType() and getType() as methods, so the lookup calls those. I'm keeping the cast loop and the fallback to super.getItemViewType. Rewriting the multi-type dispatch would go beyond this change.

The casts stay unchecked, so any binder that is not a BaseItemAdapter<MapItem> still fails at runtime. I still need to check every binder passed to the constructor. MediaClickForwarder and anything that implements OnMediaClickListener need a look for the new MapItem parameter. ListingMediaGridView now sets adapter.host rather than clickListener, and that should still line up with this adapter. A test should cover that each item's view type matches its binder's getType(). It should also show that a click on any item reaches onItemClick with that same MapItem.